SchulteContent and its sibling composable lambda classes declare themselves as a two-argument function type. The call sites that hand them on expect `y3.e_2`, which is invoked through `j`. Those classes need to be usable wherever that interface is expected, so the composable content runs when it is called.

Today SchulteContent implements `y3.Function2`, and its `invoke` forwards everything to `QuizComposables.ReadingPage`, then returns Unit. The same page call already casts a `content` argument to `y3.e_2`. The two-argument callback type the runtime hands around is therefore `e_2`, not `Function2`. An instance of this class can't be passed there, and nothing routes a call to `j` into `invoke`.

I'll switch the implemented interface to `y3.e_2` and add a `j(Object, Object)` override that just delegates to `invoke`. That keeps the existing body untouched. Rewriting `invoke` under a new name would be more invasive, and keeping both interfaces would leave two competing contracts. The same reshaping is needed across the other lambda classes: CloseHelpIcon, ToolbarLambda, CharLabel and more. Some import `kotlin.jvm.functions.Function2` rather than `y3.Function2`, so their import lists need fixing too. I still need to check each class's `invoke` signature against `e_2`. A test should assert that calling `j` runs the same composition and returns the same result as `invoke`.